The Amber loyalty screens have nothing in the view model to start three actions: looking up an Amber account by email or phone, verifying the PIN sent to the customer, and unlinking the account. The screens need these entry points so the login, verification and logout flows can run. Each action should show the loading state right away and publish its answer to the LiveData the fragment already observes.

The view model already holds amberRepository as an AmberUseCase, and I leave it public because the fragment calls hasMaskedContact on it. It extends a base class that provides booleanLiveData and a coroutine launch. The request logic for lookup, verify and logout already lives in the top-level functions getAmberDetailsIdentifierCoroutine, verifyAmberCoroutine and logOutAmberCoroutine. These probably post their results to amberLoginLiveData, amberDetailsLiveData and logoutLiveData and handle failures, so I still need to check that. Nothing calls these coroutines from the view model yet, which is the gap.

I add three thin methods: amberLogin, verifyAmber and logOut. Each sets booleanLiveData to true synchronously, then launches its coroutine, passing both the scope and the view model. Verify takes an AmberVerifyPayload and logout takes an AmberLogoutPayload, so I import both. I set the flag up front so the spinner appears before the coroutine is dispatched. I keep the request logic in the coroutines and do not copy it here. Other coroutines in this codebase clear the flag only on success, so I need to confirm that the Amber coroutines clear it on both success and failure. A test should check that each call sets booleanLiveData to true right away and that the result arrives on the matching LiveData.